Some callers of the filter card binding refer to its selector list and its slider as `recyclerView` and `valueSlider`, but the binding only offers `recyclerViewSelector` and `slider`. Those callers fail to compile. They should work without renaming every use site.

The binding has fields for its views, among them `recyclerViewSelector`, `slider`, `tvFilterName`, `tvValue`. It already sets `percentText` to the same view as `tvValue`, so a second name for one view is an existing pattern here. Some callers reach the selector list as `recyclerView` and the slider as `valueSlider`. Without those fields they do not compile. Renaming every call site would also work, but I don't know how many there are. The alias approach keeps both sets of callers working, matches the `percentText` precedent, and touches only this class.

I'll add two final, non-null fields. The constructor assigns them from the same arguments as the originals, so each pair points at the same view object. I'll leave Javadoc saying so, so nobody treats them as separate views. Nothing is inflated twice and the `bind` lookups stay the same.

A test should bind a card and check that `recyclerView` is identical to `recyclerViewSelector` and `valueSlider` is identical to `slider`.

The home activity has a related problem: it now casts `dialog.binding` to `LayoutPurchasedBinding` before setting `tvTitle` and `tvContent`. That binding probably needs a similar look.